The blacklist screen no longer compiles. Its empty-state call and its call to the profile route helper still use parameter names that the shared components no longer accept. Bring the screen in line with those current signatures so the build passes. The empty state and tap-to-open-profile behaviour should stay as they are.

BlacklistScreen passes `title` and `subtitle` to WenbanEmptyState. The group list screen now uses `message` and `subMessage` for the same component, so the empty-state signature has probably been renamed across the project and this call site was missed. This screen also passes a bare positional `0.dp` after the named arguments. I keep that positional value untouched, but it still needs a look: Kotlin only allows a positional argument after named ones if each named argument sits in its own parameter position, so the order of the renamed parameters matters. The row click calls `ProfileRoutes.space(userId = item.userId)`. The parameter name likely changed, and passing the id positionally avoids depending on it.

I keep the null check on the returned path, navigating when it exists and falling back to the toast otherwise, because the comment says the route can be null for some users. Beyond a successful compile, a test should confirm that an empty blacklist shows both texts and that tapping a row either navigates or shows the toast.